On the tenant detail screen, a header photo picked through one flow is not freed when the screen closes, and a photo picked through another flow is not remembered as the person's picture path. Both header-photo flows should behave consistently: the decoded image is released on exit, and the chosen image's path is kept as the current picture for later use.

In `onActivityResult`, the branch that reads the "result" extra (request 19, going by the cleanup comment I am updating) declares a local `Bitmap recyBit`. That local shadows the field, so `onDestroy`, which recycles the field and then clears it, never sees this bitmap. Assigning the field instead makes all three header paths share the one cleanup point. Request 8 reads the "path" extra into a separate `path` variable and decodes from it, leaving `peoplePicPath` untouched. Whatever later reads `peoplePicPath`, probably the upload or save step, then gets a stale value or nothing after the user picks a photo this way.

I store the request 8 result in `peoplePicPath` and decode from it. That matches the request 19 branch and is better than copying `path` into `peoplePicPath` afterwards. I still need to check whether anything else depends on `path` holding this value. I also update the `onDestroy` comment to mention request 19. A test should pick a photo through each request and confirm two things: `peoplePicPath` holds the chosen path, and leaving the screen recycles the displayed bitmap exactly once.